In the subject list adapter, the two helpers that choose a subject's icons store the item returned by getItem in a local variable named as if it were a name string, even though it holds a whole Subject object. Anyone reading the code is misled about what the variable contains. Please tidy this up so the variable name matches what it holds. Icon selection must stay exactly as it is, including the fallback to the default entry for unknown subject ids.

Both setSubjectImageIcon and setSubjectIcon fetch the item at the position with getItem and assign it to a local called subjectName. Each then checks whether its map, SUBJECT_ID_ICON_MAP or SUBJECT_ID_IMAGE_MAP_BLACK, contains the subject's id. If it does, they set that resource on the given ImageView. If not, they fall back to the entry keyed by SubjectDesignConstants.DEFAULT_ID. The value is a Subject, and only getSubjectId is ever called on it, so "subjectName" wrongly hints at a string. That is the whole problem: a misleading name, not a behavioural bug.

I'm renaming the local to subject in both methods. It's the plain name for a Subject and doesn't tie the variable to any one field. I considered pulling the duplicated lookup-with-default logic into a shared helper, since the two methods differ only in which map they use. I'm leaving that out so this stays a pure rename with no risk. The variable is local to each method, so nothing outside them changes, and the map lookups, the containsKey checks and the DEFAULT_ID fallback stay identical. Behaviour doesn't change, so no new test is strictly needed. If the adapter has tests, they should still confirm that a known id gives its mapped resource and an unknown id gives the DEFAULT_ID resource, from both maps.